NoResumeRule only works when the current media is a BdjVideo. For any other media type the rule fails with a cast error instead of checking the resume timecode. The rule should read the resume timecode from whatever media is current, so that it holds for every media type whose timecode is zero.

Right now hasZeroResumeTime casts VideoManager.getInstance().getCurrentVideo() to BdjVideo twice, once for the debug log and once for the comparison. Any current media that is not a BdjVideo throws a ClassCastException, which the class comment even admits. The cast looks like a leftover. Elsewhere, for example in PatchManager's handling of fromFeature, the same kind of BdjVideo cast is being dropped in favour of calling the method on the declared type. So I'll call getTimecode() directly on the returned object and remove the BdjVideo import.

This only compiles if the type returned by getCurrentVideo() declares getTimecode(), and I still need to confirm that. If it doesn't, the method has to move up into that type, with each implementation returning its resume point. A null current video would still fail here; nothing about that changes. The class comment should drop its note about the cast. A test should check that a non-BdjVideo media with timecode 0 makes the rule hold, and that one with a nonzero timecode makes it fail.